In KycService, the UserDao dependency is held in a field and constructor parameter called userStore. That name does not match its type or the naming convention used elsewhere, so readers have to map between the two. The dependency should be named consistently with its type, with no change in behavior.

KycService takes a KycDataValidationService, an ErrorMapper, a KycProcessService and a UserDao through its constructor. It assigns the UserDao to a field named userStore. The only place that field is read is currentUsername(), which calls getUser() and returns the username, or null when no user is stored. The name "store" suggests some other abstraction than the DAO type it holds, and that makes the class harder to scan. I want to rename the field and the constructor parameter to userDao and update the one call site in currentUsername().

This is a purely local rename. The constructor's parameter order and types stay the same, so whatever wires KycService up, probably a DI module or a direct constructor call, is unaffected at the source level. The null-user path in currentUsername() keeps working exactly as before. No new test is needed beyond the existing ones still compiling and passing. If any test reflects on the field name, it needs a look, but that is unlikely.